Each device test class (the bind tests, the band test, the Omron measure test) carries its own copy of the same bookkeeping. It keeps a list of opened activities, a helper to open one, and an @After that tears them down and clears that class's stub property. The copies must be kept in sync by hand. I want that lifecycle handled once, in the shared device-test support, so every test opens and closes activities the same way.

Today FeatureBindTest keeps a private `opened` list of ActivityControllers and an `open` helper that builds an activity with Robolectric, records it and runs setup. Its @After walks the list newest-first through pause, stop and destroy, then clears "healthuser.stub.omron". VelnovelBindTest and VPBandTest copy this almost verbatim, differing only in the stub suffix. OmronMeasureTest keeps the list but builds activities inline. DeviceRun is already the shared object these tests use for `row`, `text` and `waitFor`, so the open/close pair belongs there too.

I'll move the list and `open` into DeviceRun. I'll also add `close(stub)`, which does the same reversed teardown and clears "healthuser.stub.$stub". Because DeviceRun is an object, the list now lives across test classes, so `close` must also clear it. Otherwise the next test would try to destroy controllers that are already destroyed. Each test then imports DeviceRun.open, drops its Robolectric and ActivityController imports, and makes its @After a one-line call with its stub name. FeatureBindTest no longer needs the Intent import either. The tests themselves should run unchanged, and running two of them in sequence checks that the shared list is cleared between them.